The field on the element list adapter that holds the per-row playback preview task is getting a new name, and every listener that reaches into it has to follow. Until this confirm listener does, the project will not build once the adapter side is renamed. The listener must go on working as it does today. Confirming stops any running row preview. If auto-play is on and a preview was running, the row's section preview restarts, in melody-hunt mode when auto mode is on. Only the name changes.

Today the confirm handler reaches into `adapter.previewTask` directly. Inside a try block it calls `cancel(true)`, sets `cancelled`, clears `currentSection`, resets `selectedIndex` to -1 and invalidates `MainActivity.elementListView`. Any exception is caught, including a null task. Later, when `MainActivity.autoPlay` is set and the existing task is non-null and `running`, it builds a fresh `PlaybackTask`, because an AsyncTask runs only once. It sets `singleMode` and takes the section from `MainActivity.song.sections` at `holder.position`. Under `autoMode` it sets `melodyHuntMode` and a `melodyNumber` of 10 and shows the toast. Then it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`.

The adapter's field is probably being renamed to `model`, so every `previewTask` reference here has to become `model`. I am doing a straight rename and not leaving an accessor or alias under the old name. A second name for the same mutable state would invite drift, and these listeners already write the field directly. The guitar confirm listener, the part-change listener and `PopupMenuItemClickListener` follow the same pattern and get the same rename. The adapter declaration and any other readers of the field still need a look, so that no old reference survives.

Nothing else should move. The null check still guards the restart, and a missing task is still swallowed by the catch in the stop path. This listener keeps `melodyNumber` at 10; the other listeners use their own values, 3 and 0, which I leave alone. A test should check two things. A confirm with a running preview cancels it and restarts a single-section preview for the same row. With auto mode on, the new task has melody-hunt mode and melody number 10.